The purchase-bonus path in TournamentService goes through a callback interface named `lw`. That name says nothing about its role, so readers cannot tell what the handler for the purchase-bonus request is. Give the interface a name that says what it does, so the request and its response handling read clearly. Behaviour must not change.

Today requestPurchaseBonus takes an `lw` handler. It binds that handler to the operation keyed by the cached `lwClass`, which is looked up by reflection from the string "unnamed.lw". It then marks requestPending and sends message 15 with an empty ProtoWriter payload. When the response arrives, onAction removes the handler under the same key and calls onBonus with the reference and the Item3 bonus. The interface has a single method, onBonus, and it extends Listener. That makes it a purchase-bonus callback, so I'm renaming it PurchaseBonusCallback. The cached field becomes purchaseBonusCallbackClass to match, next to giftInfoCallbackClass, which already follows that style.

The catch is that the key is resolved with classForName from a string literal. The compiler won't notice a stale name there. Both the bind in requestPurchaseBonus and the remove in onAction have to use "unnamed.PurchaseBonusCallback", or the lookup fails and the handler never fires. I'm keeping the lazy-lookup pattern unchanged, for consistency with the sibling lq/lv/lr/ls fields, rather than switching just this one to a class literal. Callers that implement or pass `lw` elsewhere probably need updating too. A test should check that a handler registered through requestPurchaseBonus receives onBonus when onAction fires.